The heart-rate monitor classes give their Handler fields numbered names like handler2 and handler3. These say nothing about what each handler does and suggest links between classes that don't exist. Rename them to describe their role, with no change in behaviour.

In BleHeartRateMonitor the Handler field is called handler3. It is created in start(), so it is bound to the looper of the thread that calls start. Each parsed heart-rate reading is posted through it as a DataDeliveryTask. The monitor holds only one handler, so the "3" carries no meaning. In IapMonitor and ContextMonitor the field handler2 is the IapHandler that receives messages from btIapThread. Giving these names descriptive meaning is a pure rename. I will call the BLE one plain handler because it is the monitor's only handler. The IAP ones become iapHandler, matching the IapHandler type they hold.

Behaviour must not change. The handler is still created in start, and the measurement path still needs start to have run first. The comments that mention the old names need updating too. No test is really required beyond checking that everything compiles. I still need to search the whole project for other references to handler2 or handler3 so none are left behind.